The settings screen has three problems. The push notification row disappears when notification permission is off, and its open or closed label is written onto the authority row instead. The account item and its divider show up only when no user is logged in, which is backwards. The account-status callback also leaves non-200 responses open. The push row should always be visible and carry its own open or closed label. The account item should appear only for logged-in users. Every response should be released.

In the push-status method, the check of op permission 11 writes push_has_opened or push_not_open onto authorityItem, which is the wrong row. It also hides pushItem entirely when permission is missing. So a user who has turned notifications off never sees the push row and cannot tell its state. I'll write the label onto pushItem in both branches and leave the row visible in both. The earlier null check on pushItem already guards it. Whether anything else relied on authorityItem getting that label probably needs a look. The account-item method has its condition inverted. Its body hides accountDivide when isUserLoggedIn() is true, but the intent is to show the item and divider, and send the status request, only for a logged-in user. Negating the condition fixes that without restructuring the branches.

In the response callback, a non-200 code returns early without closing the response. That leaks the connection. I'll close it before returning. The 200 path's handling of the body is left alone here, but whether it always closes the body is worth checking. Tests should cover several cases. The push row should be visible with the matching label whether permission is granted or not. The account item and divider should be hidden and no request sent when logged out, and shown when logged in. A non-200 response should be closed and leave the label unchanged.